Analytics calls across the activities go through a mix of inconsistently named tracker methods (trackProfile, trackLoad, trackEvent, trackEventValue, reportEvent, logEvent, trackSelection, trackScreenEvent). This makes it hard to know which call to use and how an event is categorised. Events should be reported through a small, consistent set of category-based calls.

In this dashboard activity the shop flow calls trackPurchase, the profile flow calls trackProfile, and logDashboardLoaded calls trackLoad. Elsewhere, the same DashboardLoaded and NavigationClickMyProfile events go through trackEvent and trackEventValue. Some activities even reach past the tracker to TrainerApplication.getAnalytics() and call reportEvent or logEvent on it. Nothing ties the method name to the kind of event, which is probably why the names drifted. I am moving everything onto one set of calls named after the category: trackProfileEvent for profile clicks and trackMiscEvent for load and misc events. The purchase call in the other dashboard becomes trackPurchaseEvent.

The arguments keep the same order: event name, label, then an optional Long value. Only the method changes, apart from the calls that move from getAnalytics() onto getAnalyticsTracker(), and the shop branch here keeps its trackPurchase call. The old methods still need a look before anything is removed, so no caller is left stranded. A test should check that DashboardLoaded and NavigationClickMyProfile still reach the tracker with the same label and value as before.